SqlAnalyzer.toXML() does not return the parsed query as XML text. It returns the document object's toString instead. Also, running SqlAnalyzer's main prints nothing of the verification messages. Callers such as the GUI's XML tab need real XML, and the command-line tool should show its findings.

Right now toXML builds a DOMWriter inside the try block and prints doc into it. That writer is local to the block, so its output is thrown away and the method returns doc.toString(), which is not the serialized XML. DOMWriter builds its text in an internal buffer and returns it from toString. So the fix is to declare the writer before the try and return writer.toString(). If print throws, the partial text written so far still comes back, which suits showing whatever part of a broken statement was parsed. Non-canonical mode keeps the XML declaration, the CDATA sections and the indented nested elements. Tests should pin the leading declaration, a CDATA-wrapped HAVING clause, and the indented closing tags.

Separately, main calls verifyTables and verifyColumns, but it never prints the collected sout buffer. I'll add a final print of sout so the command-line run shows the alias and table-name warnings alongside the head, body and tail output.